A user whose access rights include only supplier down payments (Uang Muka Supplier), expedition (Expedisi) or bilyet giro (BilyetGiro) never sees the Transaksi navigation item. Those users have no way into the screens they are allowed to use. The item should appear for anyone with permission on any transaction-type menu.

In MainScreen, visibility of NavigationItem.Transaksi is decided by taking currentHakAkses and checking a fixed list of menu keys with hasPermission. The item shows if any key passes, and it stays hidden when there is no access record. The list covers Penjualan through Penyesuaian but leaves out UangMukaSupplier, Expedisi and BilyetGiro. A role granted only those three therefore fails every check, and the whole Transaksi section is hidden. The fix is to add those three keys to the same list. The surrounding items follow this same inline pattern, so I'm keeping to it rather than pulling the keys into a shared constant.

The strings have to match exactly what hasPermission expects. I still need to check the spelling and casing against how the permission entities and the Transaksi submenu name these menus. A test should confirm that a HakAkses granting only one of the three new menus makes Transaksi visible, and that a null HakAkses still hides it.